The onboarding screen for adding or editing a client (first name, last name, phone) still sits on the onboarding-specific base fragment, not the shared MVI base used for fragments that take arguments. It should use the shared base while keeping the same state, actions, events, processor and String argument, so it behaves the same as before.

Today ObAddClientFragment extends BaseOnboardingNewFragment with the type parameters AddClientState, AddClientAction, SingleEvent, ObAddClientProcessor and String. It reads its navigation arguments through ObAddClientFragmentArgs via navArgs. I want it to extend MviFragmentWithArgs from the design module's mvi package instead, with exactly the same five type parameters. That way the screen depends only on the generic MVI contract and not on the onboarding-specific layer. I'm keeping the generic signature the same on purpose, so the processor, state and action types need no changes.

What still needs a look is every member the fragment overrides. Anything BaseOnboardingNewFragment provided, such as onboarding hooks or helpers, has to exist on MviFragmentWithArgs or be handled locally, or the class will not compile. The String argument type also has to match what the new base expects to pass to the processor. A test should pin down that the screen still receives its String argument, renders the three fields, and dispatches the save action through ObAddClientProcessor.